The thrown/carried box behaves as if its motion state were never seen by the rest of the game. Its velocity, the resting flag, its facing, and the fall settings read from the level definition are kept under names that are not the ones its base class and the shared movement helpers use. As a result, throws, bounces, wall turns, path following and the switch push do not line up with what the engine sees. The box should keep all of this state in the inherited slots. Level data keys such as "maxDownwardVelocity" and "gravity" must keep working unchanged.

Today the box class reads and writes `velocity`, `blocked`, `facing`, `facingX`, `maxDownwardVelocity` and `gravity` throughout: in the throw, the drop kick in `deactivate`, path following in `applyMotion`, ground settling with its bounce logic, the horizontal wall probe in `stepHorizontal`, the hit check, and the switch check that only fires `onMessage(605, this)` while the box is moving sideways. The base type this class extends keeps the same kinds of state under other names: `previousPosition` for the motion vector, `visible2` for the resting flag, `baseHeight` and `baseWidth` for the two facing values, and `depth` and `alpha2` for the downward speed cap and gravity. Those names are unclear, but they are what the inherited code and the shared helpers work with. So `UnitMovement.moveHorizontal(this)` and `UnitMovement.isBlockedAhead(this)` probably act on slots this class never updates.

My fix is to point every use in this class at the inherited fields and keep the mapping consistent. The motion vector becomes `previousPosition`, `blocked` becomes `visible2`, `facing` becomes `baseHeight`, `facingX` becomes `baseWidth`, and the two parsed attributes go into `depth` and `alpha2`. I could declare `velocity`, `blocked` and `facing` as fields in this class, which the current code seems to assume. That would only shadow the base slots, and the helpers would still see stale values. Writing into the inherited state is the only way the shared movement code and this class agree.

Consistency is where this can go wrong. The facing pair has to map the same way everywhere. The throw and `applyMotion` set both from one int. The carried branch copies `hero.facingX` into `baseWidth` and `hero.facing` into `baseHeight`. `stepHorizontal` uses `baseHeight` as the probe direction, for the nearest-intersection comparison, for the slope sign, and for the flip when the box hits a wall. If any one of these sites keeps the old name, the wall turn and the probe would disagree. The hero's own `facing`, `facingX` and the target's `velocityX` belong to other objects and stay as they are. The attribute keys passed to `getOrDefault`, with defaults "10" and "0.75", also stay as they are, so existing level CSVs keep loading.

Some behaviour must come through unchanged. The bounce only happens while `bounceCount` is below `bounceLimit` and the landing speed is above 7.5, scaling y by -0.45 and x by 0.32. The stop-and-reset branch still runs only when `bounceCount == 1`. Landing still snaps the bottom to `landingY` and sets the resting flag. The resting flag is cleared when no ground is found. The path branch still ends when both components are zero. In `resetToCarrier`, the motion vector is assigned a fresh unit vector from `unitVectorBetween`, so it replaces the inherited object and does not mutate it. I should check that nothing else in the base class holds a reference to the old vector and expects it to stay the same instance.

I also need to look at the base class and at `UnitMovement`. I want to confirm that `depth` and `alpha2` really are what the fall code uses as the cap and gravity. I also want to confirm that `isBlockedAhead` reads `visible2` and the facing slot the way this class now writes them. Any other subclass that relied on the old names needs the same treatment.

A test should throw the box from a known facing and check three things. The horizontal and vertical components land in the inherited vector. A landing at vy 12 and vx 10 gives -5.4 and 3.2. Hitting a steep wall divides x by ten and flips `baseHeight`. It should also check that a resting box hits nothing, and that each target uid is hit once per throw. Finally, it should check that the switch receives 605 only while the box still has horizontal motion and no entity is active.